The pagination code for the cart history list reaches the owning CartFragment by casting the loader's dispatcher to ResultDispatcher and then to CartFragment. That extra cast adds clutter and an import that is not needed. Remove the cast without changing behaviour.

In HistoryAdapter, when a bind gets near the end of the list and no request is in flight, the code sets loading to true and shows the CartFragment's headerCard. To get there it casts this.loader.dispatcher to ResultDispatcher, reads target, and casts that to CartFragment. The change to LoadCallback drops the same inner cast and reads controller.dispatcher.target directly, and the same goes for the handler in ViewCallbacks. That only compiles if the field is already declared as ResultDispatcher, or as a type that exposes target. So the inner cast does nothing, and once it goes the ResultDispatcher import has no use left.

I keep the outer CartFragment cast, because target is probably typed more broadly and headerCard belongs to the fragment. I leave the rest alone: loading is still set before the request, and page + 1 is still sent. Once the dispatcher field type is confirmed, compiling is the real check. A test could assert that headerCard becomes VISIBLE when a next page is requested and GONE when the load fails.